The cart repository can be initialised, but it holds nothing. Other code, such as the cart-based analytics calls that take the repository, needs to read what is in the cart: its items in the order they were added, the total cost and how many pieces it holds.

Today CartRepository only tracks isInitialized and sets it in initCart. The interface exposes nothing about contents, so code that receives a CartRepositoryInterface has nothing to read. That includes the discount, Google Pay and purchase logging in the analytics interface. I am adding three read-only members to the interface: products, subtotal and itemsCount. The object backs them with a private mutable list. products returns a copy through toList, so callers cannot change the cart behind its back. subtotal folds the items' getSubtotal values from BigDecimal.ZERO, which keeps money exact rather than going through doubles. itemsCount adds up each item's count rather than taking the list size, because one line can hold several pieces.

Edge cases: an empty cart should give an empty list, a zero subtotal and a count of 0. The doc says a second set-up keeps what is in the cart, so initCart must not clear the list. Nothing fills the list yet, and adding items is probably a separate step. Tests should check the empty values. Once items can be added, they should also check the added order, the summed counts and an exact BigDecimal subtotal.